The paper list content no longer compiles against the current newspaper model and compose components. The model now exposes a paper's pages as `newspaperPage` and a page's entries as `contents`. The Oriori item type has been renamed to an article variant. The notice and Oriori composables are now grouped under container objects. The list of each newspaper page needs to build and render again, with the same per-item behaviour: articles, series pickups, quizzes and Oriori open on click, and notices, spacers and dividers only display.

Right now `PaperListContent` picks a page with `newspaper.pages.getOrNull(pageNumber)`. It then iterates `page?.items` with `itemsIndexed` and dispatches on the `NewspaperItem` subtype. Oriori goes to `NewspaperOrioriComponent` and notices go to `NewspaperNoticeComponent`. Those names no longer line up with the rest of the code. The list needs to read `newspaperPage` on the paper and `contents` on the page.

The fix is a straight rename at each call site. I keep `getOrNull` so an out-of-range `pageNumber` still gives an empty list instead of a crash. I keep `?: emptyList()` so a missing page renders nothing. The index passed to `PaperListNewspaperArticle` still counts every entry, including notices, spacers and dividers, and the comment should keep saying so. For Oriori, the branch now matches `NewspaperItem.OrioriArticle` and calls `NewspaperOrioriComponents.NewspaperOrioriArticleComponent`, still wired to `onNewspaperItemClick`. Notices call `NewspaperNoticeComponents.newspaperNotice(item)`, still with no click handler. I match whatever the grouped objects expose rather than adding local wrappers, so the components keep a single source. The lowercase `newspaperNotice` is an odd name for a composable, but I follow what the object declares. The imports change to the two container objects.

I still need to check that the `when` stays exhaustive over the sealed `NewspaperItem` after the rename, and that no other screens still use the old Oriori and Notice names. A Robolectric test should open the Paper tab and check that the first page's article titles show while a later page's do not. Clicking an article should reach the article detail destination with the right `article_id` and `menmei`, which confirms the page lookup and the click wiring both still work.